The password login request currently goes through the shared library base address, and login fails or behaves wrongly because of it. Login should reach its endpoint over HTTPS at a fixed host, while other endpoints built on that same base stay where they are.

Right now LOGIN_URL is built by joining LIB_BASE_URL with "user/doLogin.php?v=1.0". That base is shared, so changing it would move every endpoint built on it too. Login needs its own HTTPS address. I don't want to touch LIB_BASE_URL, because any other URL built from it would move as well, and that is outside this task. So I'm writing LOGIN_URL as a full literal HTTPS string and keeping the same path and the v=1.0 query. The endpoint stays the same, and only the scheme and host differ.

LOGIN_URL is public, so other classes probably read it, and I still need to check them. Nothing should rebuild the address from LIB_BASE_URL on its own. LOGIN_NEW_URL keeps using DIRECT_BASE_URL and is unchanged. A test should check that LOGIN_URL starts with https and ends with the doLogin path and version query, and that the other constants keep their current values.